The presentation viewer screen no longer builds against the reworked PowerPoint workspace code. The shared accent colour now lives with the rest of the workspace look. The slide text style now uses the field names bold, italic, underline and textColorHex. The error panel now takes a locked flag and an optional action. The viewer should compile again and keep showing the same loading spinner, error panel and per-shape slide text styling. The error panel's file action class is not in the build right now, so the panel should show no action until it returns.

Today the viewer tints its loading spinner with a standalone PptAccentColor. In the error branch it builds a remembered SnackbarActionLambda keyed on context, file and fileOpener when state.file is known, and passes it to PptErrorState as `file`, along with `isPasswordProtected`. When a shape matches, it builds a PptSlideTextStyle with isBold, isItalic, isUnderline, alignment and colorHex. The shared look has moved into PptWorkspaceUi, whose accentColor equals selectedTint. The style type now uses bold, italic, underline and textColorHex, as the slide-edit helpers in DbUtil already do. So every one of those call sites is stale.

The spinner fix is a straight swap to PptWorkspaceUi.accentColor. I keep a single accent source rather than defining a local copy, so the look stays in one place. For the style I only rename the named arguments. The same five shape fields still feed it and the rest keep their defaults. For the error panel I pass the password flag as `locked` and the action as `onWrongPassword`. Since SnackbarActionLambda is out of the build, I set the action to an explicitly typed null and leave a comment saying why. That also drops the now-unused read of state.file. The message fallback "Unable to open presentation" stays.

Edge cases: password-protected and plain failures should both still render the panel, and with no action offered. Callers of PptErrorState elsewhere probably need the same renames; that needs a look. A test should check that the error state renders the message and the locked hint with no action button. It should also check that a matched shape's bold, italic, underline, alignment and colour reach the slide text.